The popup that shows a balance and a frozen amount is moving out of the popupwindow package into the activity package under a new class name. QueryDetailedActivity still imports and builds the old class, so it no longer compiles. It needs to use the relocated class, keeping the "总资产包括" (total assets include) popup working.

QueryDetailedActivity keeps a field named assetsIncludingPopupwindow, typed as AssetsIncludingPopupwindow from com.rennevel.popupwindow. In initView it builds that popup with the activity passed as both the Context and the View.OnClickListener. The class itself is moving to com.rennevel.activity and becoming QuestPopupwindow. Its constructor signature, (Context, View.OnClickListener), stays the same. So this activity only needs a new import, a new field type and a new constructor call. I'm leaving the field name and the setup order alone, since nothing about how the popup is shown or filled changes here.

Renaming the field as well would be tidier, but it would spread edits through the click handling and any data-passing code with no change in behavior, so I'll skip it. Any other class that imports the old name still needs a check, along with anything that points at the old package path. No behavior should change. A quick check is to build the app, tap assets_question, and see that the popup opens with the balance and frozen amount as before.